Logging in HuyaPushWatcher still goes through the unclear `MTPApi.b` handle, while the rest of the codebase is being moved onto the descriptively named `MTPApi.LOGGER`. The cast-push info and error messages need to use that same logger, so that logging stays consistent and easy to read across modules.

In `onCastPush`, HuyaPushWatcher logs through `MTPApi.b`. When the type is 1025501 and the message is a `PhonePushNotice`, it calls `info` with a format string. Otherwise it calls `error` with a concatenated message and returns early. `b` tells a reader nothing. The other callers in this rename, such as SocialTool, HuyaPushSdk, PushLog and HotFixWupHelper, are moving to `MTPApi.LOGGER`, and some that used `MTPApi.logger` or the short `d`/`e` methods are moving too. Leaving this class on `b` would make it an odd one out and would block retiring that handle.

The fix is a straight swap of the receiver. The `info` and `error` calls take the same arguments, so the tag, format string and varargs stay as they are. The control flow stays the same: it still returns early on a type mismatch and drops the push when there is no receiver. I still need to check that `LOGGER` offers `info(Object, String, Object...)` and `error(Object, String)` overloads that match. No behaviour test is needed beyond compiling and checking that both log paths still fire with the same text.